The notification screen test opens the notification center by jumping straight to its route. The comment there says no screen links to it. Now that settings on home leads there, the test should reach it the way a user does. Then a broken entry point fails the test.

Right now NotificationScreenTest transcribes a recording, reads the unread notification's time, and calls app.navigate(Screen.Notification.route). Its comment says only the route leads to the notification center. That is no longer true, because home's settings offers a "通知中心" entry. Routing directly skips the path a user takes, so a missing or broken entry would go unnoticed. I'll wait for home with awaitHome, click the node whose content description is "设置", then tap "通知中心". The Screen import is no longer used, so it goes away. I'll import awaitHome and onNodeWithContentDescription. The device tests are moving to the same approach, reaching "我的设备" through settings.

I'll keep the rest of the test as it is: it waits for "周会.wav" and compares the top bounds of items. The test should confirm that tapping through settings lands on the notification list and that the recording's notification shows up there. If the settings button's content description or the entry label changes, the test will break, and that is the point.